The star chart can show constellation names and figures, but not the official constellation boundaries, because the constellation data file carries no boundary outlines. The boundaries should be a chart layer with its own toggle. For that, the data generator should write, for each constellation, its boundary as one closed outline built from the boundary table in the stars folder. Each edge should run along a parallel or a meridian in the table's B1875.0 frame. Outlines that circle a pole and Serpens, which comes in two parts, must come out right. The generator should also report how many boundary points it wrote.

Today the generator writes each constellation with its label point, set from the centre vector, and its figure chain from the figures map, and nothing else. `constellation.boundaries` is never filled, so the boundaries toggle would have nothing to draw. The boundary table is the source, and `ConstellationFinder.lookup` already tells which constellation owns any right ascension and declination.

I could try to turn the table's rows straight into polygons, but each row gives only two right ascensions and one declination for a region. Stitching closed shapes out of that is awkward. Instead I collect every distinct right ascension and declination from the table, plus 0 and 24 h and ±90°, into a grid. I name each cell by looking up its centre. A cell side between two different names is a boundary. For one constellation I take the sides that have it on their left, so every point has as many ways in as out. Hierholzer's walk then gives one circuit per connected part. I also record all the parting sides, both ways, as a graph. When there is a second part, as with Serpens, I find the shortest way along that graph from the first circuit to the second. The outline walks there, round the second part, and back the same way, so it stays a single closed path.

Drawing sets the shape of the data. ChartPainter draws each segment as a quadratic arc along a parallel or a meridian, so I keep only corners, plus extra points wherever a straight run would pass 2 h or 30°. Those limits keep the quadratic close to the true curve. Its control point has to be scaled by 1 over the cosine of half the segment's angle. At present it divides by `MathUtil.safeDivisor` of the half angle itself, which is wrong. That has to become `MathUtil.cos`, and `safeDivisor` then has no callers left and can go. ChartPainter also has to precess the B1875.0 points as it does the label point; that still needs a look.

Several edge cases matter. Wrap-around at 0/24 h is handled by taking right ascension indices modulo the cell count, in `point` and in the neighbour tests. The pole rows have no side along ±90°, so a polar constellation's circuit goes once round the sky. I unwrap theta by counting turns, so there is no jump. That outline then ends with its first point moved one turn on, which draws nothing when the path closes. I start the walk at a corner, so a straight run is not split at the seam. If no corner exists, I fall back to index 0. Hierholzer's walk repeats the start at the end, so I drop that copy. If the bridge search fails, I throw an assertion error instead of writing a broken outline.

Elsewhere, the view-layers integration test needs `ConstellationBoundariesToggle` in its list of toggles. The generator's summary line should add the total number of boundary points.

Tests should check several things for every constellation. Each consecutive pair of points shares either phi or theta. No step is longer than 2 h or 30°. Every outline closes. Polar outlines end exactly 24 h on from where they start. Serpens comes back as one path that reaches both parts. Across all constellations, each cell side that parts two of them should be used once in each direction. A render check should show boundary pixels once the toggle is on.